When someone closes the search screen with its close button, the on-screen keyboard stays up over whatever screen they return to, and they have to dismiss it by hand. Closing search should also put the keyboard away. While in this screen, the "all heroes" list should be de-duplicated and ordered the same way hero titles are compared elsewhere in the app, not by a separate local rule. Typed search text must keep matching stories, heroes, sagas and themes regardless of letter case, because users type names in any mix of upper and lower case.

Right now the close button's listener only calls requireActivity().onBackPressed(). Because the search field has focus, the soft keyboard stays visible after the fragment goes away. The fix is to hide the keyboard from that listener, using the clicked view for the window token, before handing off to the activity's back handling. I keep the back-press route rather than removing the fragment directly, because the existing comment says closing deliberately goes through the activity. AppUtils.hideKeyboard(getContext(), v) looks like the existing helper for this. I still need to confirm it is reachable from this class without a new import, and that it tolerates a null context if the click arrives late.

The hero list building code feeds allHeroes into a TreeSet built with TrimmedNameComparator(this). As the comment there says, heroes the comparator treats as equal collapse to the first one added, and the list follows the comparator's order. I want that equality and ordering to come from the shared TitleComparator in app.content, so heroes here sort and de-duplicate the same way as in the rest of the app. That comparator takes a MainActivity, so I pass (MainActivity) requireActivity(). This probably holds, since the fragment appears to be hosted by MainActivity. But the cast will throw if the fragment is ever attached to another activity, so I need to check where SearchFragment is added. It also means this code must only run while the fragment is attached.

The text watcher currently calls s.toString().toLowerCase() inside every comparison: three fields per story, slug per hero, two per saga, and once for every related entry of every theme. That repeats the same conversion inside each loop. I lowercase the typed text once, right after the length check passes, and reuse it in every contains call. The matching rule stays the same: each field is lowercased and checked against the lowercased input. Reassigning s works only if its declared type accepts a String, which appears to be the case given the contains(s) calls. I need to confirm that against the watcher's signature.

Edge cases. The guard is still !s.equals("") && s.length() > 1, so a single character does not start a search and the result title stays hidden. Because I lowercase after the guard, input length is unaffected. toLowerCase() without a locale uses the device default. The typed text and the fields both go through it, so they stay consistent with each other, even if an unusual locale folds some letters oddly. Themes can still be added once per matching related entry, as the comment notes; I am not touching that.

Other things to look at: nothing else should still depend on TrimmedNameComparator being built from this fragment. If it becomes unused, it can probably go. The MainActivity import is needed for the cast.

A test should type a single letter and confirm nothing shows. It should then complete a word in mixed case and check that matching stories and the matching character appear. Upper-case input should find sagas and stories, and a nonsense string should hide every result list. For themes, it should check that a tag name filters the theme row. For closing, it should confirm the input method is told to hide after the close button is clicked.